In RequestUtils, the response-checking code for PointAPI uses the meaningless local names elt and elt1 for the "data" element and the first array entry. That makes the error-detection logic hard to follow and review. Rename them to say what they hold. Behaviour must stay exactly the same.

When the response has "data", the method reads it into elt and null-checks it with the unusual "throw null". If it is a JsonArray, it takes the non-empty array's first element into elt1 and null-checks that too. If elt1 is a JsonObject with "result_code" and that code is not "0", it throws RPCSDKException with the "PointAPI invalid result code: " message. The code itself is fine. Only the names hide which element is which, and the existing comment about inspecting only the first element is easier to read against a variable called first. So I rename elt to data and elt1 to first.

Because this is a rename only, I keep "throw null" and the second getAsJsonArray("data") lookup untouched. I also leave the case where "result_code" is missing, which is not treated as an error. The other response classes are getting similar renames of their parameter names. Existing tests should pass unchanged: a non-"0" code in the first object throws, and an empty array or a missing code does not.